On the service edit screen, the Cancel and Save action buttons sit side by side but do not get their intended corner shapes. Cancel should be rounded only at its start edge and Save only at its end edge, so that together they read as a joined pair.

In ActionButton's init, the priority attribute is read and its style is applied before radiusType is set from the radius attribute. The priority style picks its background by radiusType, so it still sees the default value. Each button therefore gets the default-radius background, whatever the layout asks for. The fix is to read radiusType from the styled attributes before the priority is resolved. I could instead re-apply the background once radiusType is set, but that builds the drawable twice and leaves the hidden ordering dependency in place. Moving the read up, with a comment explaining why it must come first, is smaller and makes the dependency visible.

The test belongs in the existing jobs test, right after the scan, before the edit flow. For each button it looks up container_action, takes its background's current GradientDrawable and reads cornerRadii. It asserts that Cancel's radius at index 2 and Save's at index 0 are zero, which are the corners where the two buttons meet. This needs the GradientDrawable import.